The transaction row binding depends on helpers whose names are unclear: a date formatter and date type with opaque names, plus colour and drawable lookups that go through a lock object nobody reads. It also imports date utilities from a package that other row bindings are moving away from. Reviewing or changing the row is hard when nobody can tell what these calls do. The row should keep its current behaviour: the same date text, no date text when there is no date, and the same status colours, icon and sticker. It should reach these through plain, recognisable date and resource APIs.

When a transaction is bound, the row works out the display status, status label, amount and type label. If the transaction has a date, it converts it with `DateFormats.fromDate` into a value of the unclearly named type `fl.f_2`. It then formats that value through `AccountDateFormatter.formatter.b(...)`, which is typed as `hl.b_2`. Without a date, `formattedDate` stays null. Later it resolves the sticker colour with `t0.a_2.d_2.a(context, res)` and the status icon with `t0.a_2.c_2.b(...)`. It also reads `t0.a_2.a` into a local `lock` that nothing uses. None of these names say what they do, and that is the whole problem. The behaviour is fine; the code is unreadable.

For dates, I plan to use the threeten `LocalDate` together with a `DateTimeFormatter`. I take the conversion from `util.DateFormats.toLocalDate` and the formatter from `DateFormats.valueFormatter`, and format with the standard `formatter.format(contributionDate)`. I keep the formatter in the local variable that already exists rather than reading the static a second time, as the old code did. The risk here is the output: `valueFormatter` must produce the same pattern the old `AccountDateFormatter.formatter` produced, or users will see differently worded dates. I still need to check its pattern before I commit to it. If the pattern differs, I have to choose a formatter that matches the current output. For colours and drawables, `ContextCompat.getColor` and `ContextCompat.getDrawable` are the obvious plain replacements. The future recurring payment binding is moving to `ContextCompat` in the same way, so the rows stay consistent. I can drop the unused `lock` read.

The edge cases stay as they are. A null date still leads to a null `formattedDate`, which the existing comment documents. A null `displayStatus` still falls back to `ClaimStatusDisplay.UNKNOWN` for the text colour, the icon and the sticker. If the sticker view's background is null, the colour step is still skipped. The `else` branch that zeroes `displayAmount` is untouched. The imports change from `dates.AccountDateFormatter` and `dates.DateFormats` to `util.DateFormats` and `org.threeten.bp.LocalDate`. I should confirm nothing else in the file still refers to the old date package.

A test should bind a transaction that has a known date and assert the exact date text, so a change in format pattern would be caught. It should also bind one with no date and assert the date text is null. For status, binding a known status and a null status should give the expected sticker colour resource, icon and background colour, with null falling back to UNKNOWN. A row whose sticker has no background should bind without throwing.